Some names in the skipper plugin do not match what they hold. The field `remaining` stores the equipped weapon's item ID, taken at start. `isEven` is true when a number's last digit is nine. Readers get misled, for example in the weapon-swap check in `AttackTask`. Rename these for clarity, with no change in behaviour.

At start, `SquireSkipperPlugin` records the item ID of whatever is in the weapon slot into `remaining`. `AttackTask` later compares the current weapon against `getRemaining()`. If the current weapon differs and the inventory holds that ID, it prints the ID, interacts with the first matching item using `strings[8]`, and clears the swapped flag. The name `remaining` suggests a count, not a weapon ID. Likewise `isEven` actually checks `i % 10 == 9`, and its own comment says so. I'm renaming the field and accessors to `weaponId`/`getWeaponId`/`setWeaponId` and `isEven` to `endsInNine`. I'm not adding wrapper methods, because the callers are few.

I need to update every caller in the same pass: `AttackTask`, the two call sites in `GettingNewTask`, the start-up print, and the test assertions. Otherwise compilation fails. Other parameter names like `WP` and `pa` get tidied too. The logic must stay identical. Tests should still pin the stored weapon ID at start and check that 9 and 1239 end in nine while 393 and 0 do not.